SimpleImageActivity picks and shows its fragments through short, unclear calls like x().g(tag), fragment.N1(args) and x().b().A(...).o(). Nobody can tell what the code does, and it is fragile to maintain. These calls should use the standard support FragmentManager API, with behaviour unchanged.

Today the activity chooses a fragment by tag, which is the fragment class's simple name. It tries to reuse an existing instance and otherwise creates an ImageGridFragment or a FragmentIds. For the grid it passes clickedItem in a Bundle, then puts the fragment into android.R.id.content. The reading is clear from context: x() is the support fragment manager, g is the lookup by tag, N1 sets the arguments, b() begins a transaction, A replaces the content, and o commits it. Nothing in these names tells a reader that, so I swap in getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, replace and commit.

This is a rename only. The tag choice, the fallback to a new instance and the clickedItem argument stay the same. One edge case needs a look. If findFragmentByTag returns an instance that is already added, setArguments may throw once its state is saved, and that risk exists today as well. Other files probably use the same short names, so they still need a check. A test should confirm the right fragment and argument show up for each branch.